Under the Robolectric host, timing does not follow a device closely enough. Pauses in the windows' compositions run on a wall-clock timer instead of the host's clock. A long clock jump lets a pause finish before the frames that were due ahead of it. `settle` can return while a short pause is still pending, or while a background retry is waiting. On a TV, filling a field never gives it focus.

As a result, TV behaviour depends on focus and short delays (Up from the first channel row to the search field, repeated Down presses on the movie rail), and tests cannot reproduce it reliably. The host should keep time and focus as a real device does.

Today the windows' recomposers are built with `NoEndlessAnimations` and a paused frame clock, and they dispatch on whatever `AndroidUiDispatcher` provides. A `delay` inside a composition effect is therefore probably scheduled by the coroutines library's own timer, against real time. The view models' main-thread pauses, by contrast, go through the main looper, which the host drives with `ShadowSystemClock`. The two clocks drift apart. `follow()` makes this worse: it advances the shadow clock by the whole wall-time gap in one step. A 300 ms focus pause can then fall due in the same round as frames that should have run first, so focus lands before the rows it targets exist.

My fix is to give each window recomposer a dispatcher of its own that also implements `Delay`. It passes `isDispatchNeeded` and `dispatch` straight through to the UI dispatcher. It schedules `scheduleResumeAfterDelay` as a `postDelayed` on a main-looper `Handler`, and removes that callback on cancellation. I resume undispatched, because the handler already runs on the main thread. I cap the delay at `Long.MAX_VALUE / 2` so that an effectively endless `delay` cannot overflow when it is added to uptime. Swapping in a test dispatcher for the whole app would be a bigger change, and it would cut against the view models, which already rely on the looper. I want both kinds of pause on the same clock.

`follow()` should then step the clock one 16 ms frame at a time and call `runDue()` after each step, so that a pause ends after the frames due before it. That loop must not spin forever after a long stall. I bound it at 190 steps, about 3 seconds, and pass any remainder at once. The edge case I accept is that after a stall of more than 3 seconds, the order within the excess is lost.

`settle` needs two more holds. First, `working()` only counts RUNNABLE worker threads. A coroutine worker sleeping inside the app's own retry code looks idle to it. I will also count a `DefaultDispatcher-worker` thread whose stack contains any frame outside the `java.`, `jdk.`, `sun.`, `kotlin.` and `kotlinx.` packages. A parked idle worker shows only library frames, so it should not count. I should probably check whether Android or OkHttp frames could appear on such a thread and hold `settle` by mistake. Second, I want `settle` to stay while the main looper's next scheduled task falls at or before one second past the moment it began. I read that from `nextScheduledTaskTime`, and a zero value probably means nothing is queued. The quarter-second quiet rule stays as it is, as does the `rounds` cap. This covers an 800 ms loading pause.

On a TV, `field` should behave as a remote user does. It requests focus, settles, and then sets the text on the refreshed node. It settles again and presses Down if the field still has focus. The phone path keeps the plain `SetText`. For this I need `tv` to become a property, not just a constructor parameter.

For tests, I want Up on the first Live TV row to land on the search field. That should expose the channel list passing `previewFocus` where `searchFocus` belongs, which needs fixing. I also want two `key down` commands on the movie rail, each of which returns only after the rail's half-second confirmation, to end on the last category's films. The management opening test now waits through the load, so OK may open the first row and reach `HomeActivity`. Its expectation has to allow that.